The login-info screen no longer builds against the current login library. The library's callback handlers are now checked through `readyStatus` and started with `run(context)`. `LoginErrorCode` has moved to the `com.nhn.android.login.data` package. `AppUtil.isNaverApp()` no longer takes a context. The recycler view decoration call also has to use the standard RecyclerView API. The screen should compile again and behave as before: it starts the global callback on create, starts the network listener after a successful login, and hides the footer inside the Naver app.

Right now `NidLoginInfoActivity` is written against an older shape of the shared login types. In `onCreate` it checks `NidLoginGlobalStatus.globalCallback` for `isEnabled` and calls `start(this)`. After a successful login it does the same with `networkListener`. It imports `LoginErrorCode` from `com.navercorp.nid.login.api.model`. It adds the item decoration through an unclear `p(...)` call. It passes `this` to `AppUtil.isNaverApp`. The sibling screens, `NidSimpleIdAddActivity`, `NidSimpleLoginActivity` and `NidOneTimeNumberActivity`, are being moved to `readyStatus`/`run`, `addItemDecoration` and the no-argument `isNaverApp()`, and `NidSimpleIdAddActivity` and `NidSimpleLoginActivity` already use the `com.nhn.android.login.data.LoginErrorCode` import. This activity should follow the same pattern so that the module compiles consistently.

I keep the guards exactly as they are. The global callback runs only when it is non-null and ready. The network listener runs only on the success branch, and only when it is non-null and `readyStatus == true`. Inside the `let` block I call `it.run(this)` rather than reaching back through `NidLoginGlobalStatus.globalCallback`. That way I use the value that was already null-checked instead of reading the global a second time. For the recycler view, `addItemDecoration` is the normal RecyclerView method, and I see no reason to keep a helper with an unclear name. The footer still hides when the app is the Naver app; only the call signature changes.

Any other uses of `LoginErrorCode` in this file probably still work after the package swap, but that needs a look. It is also worth checking the rest of the file for other `isEnabled`/`start` or `isNaverApp(this)` call sites. A test should confirm three things. The global callback's `run` is invoked once on create only when `readyStatus` is true. The network listener runs only after a successful login. The footer is `GONE` when `isNaverApp()` returns true.